Paid extension cards do not show which download formats a purchase unlocks, so a buyer cannot tell what they are paying for. Each format should appear on the card as a locked preview. Tapping one must never start a download. Instead, it should briefly highlight that format and show a "Buy Now to unlock …" hint for a few seconds, pointing the user to the purchase button. The card's download-completion handling should keep working the same way: a finished download is followed up without blocking the progress callback, and a negative value clears the indicator.

Today the card helpers handle download clicks, clipboard copy, email registration state and progress. `onProgressChanged` treats any progress of 100 or more as finished and launches `runDownloadProgress(downloadProgress)` in the given scope. A negative value clears the indicator through `setProgress(downloadProgress, null)`. Nothing here renders the options of a paid item. A user looking at a paid card therefore has no view of the formats behind the paywall, and no hint of how to get them.

I'll add a `FlowRowScope` extension composable, `downloadOptionsContent`, that the card calls from its `FlowRow`. For each `DownloadOption` it draws a small bordered, rounded chip labelled with a lock and `shortLabel`. The chip uses the muted color, or blue when that label is the one stored in `isBuyPending`. A tap writes the label into `isBuyPending` and launches a coroutine that waits 3000 ms and then sets it back to null. While a label is pending, a "Buy Now to unlock …" line follows the chips. The pending label lives in a `MutableState<String?>` passed in from the card instead of local state, so the card owns it alongside its other remembered state. The composable also takes `onDownloadOption` so its signature lines up with the unlocked options path, but it never calls it. The documented contract is that these previews never download.

The card's `onDownloadOption` now takes a nullable `((Int) -> Unit)?` for the prepare-end callback, and `HomeScreen`'s `triggerDownload` takes the same nullable callback. My parameter matches that type. Ordering of modifiers matters: clip, then border, then clickable, then padding. That way the ripple stays inside the rounded shape and the padding is part of the tappable area.

Completion follow-up moves from `runDownloadProgress` to a small `ExtensionCardDelayedReset` object built around the same `downloadProgress` state and started with `run()` inside `scope.launch`. The callback still returns immediately, and the `progress >= 100` and `progress < 0` branches keep their bounds. That type lives outside this file, so I need to confirm it clears the state the way the old function did.

`emailValue` and `isSaving` lose `private` because the card file now reads those states through them. The setters stay private here. The card itself now remembers `downloadProgress` keyed on `item.id`, so a reused card does not show another item's download. It also creates its own coroutine scope, which is what I pass as `scope`.

Tests should check the following:
- Tapping a locked chip sets `isBuyPending` to that `shortLabel`, recolors that chip, and shows the "Buy Now to unlock" text.
- After advancing virtual time past 3000 ms, the state is null and the hint is gone.
- `onDownloadOption` is never invoked from these chips.
- On the progress side, 100 and anything above 100 start the delayed reset, a negative value clears to null at once, and values in between leave the state untouched.